The SMS module's activities get their dependency-injection component and the SmsV3Module class through inconsistent and fragile imports. Some import SmsV3Module from a bare `module` package and others from `smsmodule`, and all of them rely on the generated DaggerSmsComponent. Every SMS screen should resolve the component and module from one consistent, properly namespaced location, so that the SMS module builds and injects reliably.

Right now SmsExpensesRecordActivity builds its injector in initViews through DaggerSmsComponent.builder(), chaining appComponent, smsV3Module(new SmsV3Module()) and uiModule. It imports SmsV3Module from the bare `module` package. Sibling activities do not agree on where that class lives. ChooseImportGroupActivity, GroupUserListActivity, SmsCheckTemplateActivity and BrameRioCreateActivity use `module.SmsV3Module`. SmsImportResultActivity, SmsImportNumberActivity and SmsMarketingActivity use `smsmodule.SmsV3Module`. That split is the problem: two top-level packages for one module is confusing and probably breaks one set of screens or the other. The module belongs under com.velrinix.onecar.sms.di.module, next to the component package.

The component entry point is also moving, from DaggerSmsComponent to SmsComponentImpl in com.velrinix.onecar.sms.di.component. I keep the builder chain the same in every caller so the injection wiring itself stays untouched. Only the imports and the builder's class name change. Every activity that uses either old package or the old component has to be updated together, and further files beyond these may need the same edit, so I'll search for any remaining references. A build plus a smoke launch of each SMS screen should confirm injection still succeeds.